Many activities name unrelated helpers showForbiddenDialog. In the Q&A detail screen, that method shows no dialog. It only asks ElnRemoteBusiness for the author's forbid status. The misleading name hides what the code does, so the helper should be renamed to say that it requests status. Behaviour must not change.

In the Q&A detail activity, after the question loads, the code calls showForbiddenDialog with the author_id as a string. It skips the call when lastRequestCode is 3 or 4, the add-answer and append flows. The method itself only gets ElnRemoteBusiness from appRuntime.getManager(1) and calls loadForbidStatus(targetId). Nothing is shown at that point, so the name claims a dialog that never appears. The same name shows up across other screens for things like image preview, exam list launch and search, which suggests it was reused without thought.

I'm renaming it to requestForbidStatus and updating its one caller. The lastRequestCode guard and the call into loadForbidStatus stay as they are. Any real dialog is probably shown wherever the forbid-status result is handled, and that handler stays as it is. It's a private method, so only this file needs updating.